The audit CLI text stored with each record still carries a leading "rhpctl" program name, which the rest of the audit handling no longer expects. The audit and parameter-parsing tests should use the command text alone, without the tool prefix, so they reflect real records.

Right now auditWrittenQueriedConfiguredDeleted writes a record whose AUDIT_CLI value is "rhpctl add image -image img1". It then checks that the query output contains that exact string. After the delete, it checks that "rhpctl add image" is gone. In BaseOperationImplTest, the "cli" entry that goes through ServerCommon.processParameters also starts with "rhpctl". Probably the CLI string that records now carry is just the verb, noun and options, with the program name left off. So these fixtures should drop the prefix to match what real records carry.

I'll change the fixtures to "add image -image img1" and "add image -image a=b". The query assertion should look for the bare command. For the post-delete check, I'll assert the absence of the full "add image -image img1". The shorter "add image" could be too loose if other output happens to contain it. The round trip through processParameters should still give back an equal map. That pins down that an unprefixed cli value with an '=' inside it is parsed correctly.